The app has no way to reach the remote backend through dependency injection. Screens and view models that need network calls cannot get the API client injected, so they either fail to compile against Hilt or would build their own instances. The networking pieces should be available application-wide as single shared instances, and activity-retained bindings should be allowed to carry the activity-retained scope.

Right now the singleton component in App_HiltComponents lists only the framework modules: ApplicationContextModule, ActivityRetainedCBuilderModule, ServiceCBuilderModule, the FragmentGetContextFix wrapper module, plus whatever sits above those in the list. BleModule is imported, but nothing network-related is. ActivityRetainedC carries no scope annotation. Anything asking for the API client therefore has no binding, and Dagger rejects the graph. Because this aggregation class is what Hilt's processor writes out, the real source of truth is a new module in the api package installed in SingletonComponent. That module must exist and be annotated properly, or the aggregated component will not pick it up correctly. I add ApiModule to the singleton component's module list so its providers sit beside the other @Singleton bindings. A client and its service should be built once per process rather than per activity, so the singleton component is the right place, not ActivityRetainedC.

ActivityRetainedC also gains @ActivityRetainedScoped. This probably matters because something injected into view models or activity-retained consumers is marked with that scope, and an unscoped component cannot hold scoped bindings. A test should check that the graph compiles, that two injection sites receive the same API instance, and that a view model depending on it can be created.